The string helpers lack several operations that the query and data-access code expects. There is no way to compare two texts by their normalized form under given options, no French-named entry points for normalize, isEmpty, replace and format, no way to escape a text so a regular expression matches it literally, and no line splitter that accepts every end-of-line style. Without these, callers cannot compile or must duplicate the logic.

The class already has the real logic: `normalize` in a one-argument form and in a three-argument `(String, int, int)` form, plus `isEmpty`, `replace` and `format`. What is missing is a comparison built on normalization and the French-named forms that callers use. I want each new method to delegate to the existing one, so nothing is implemented twice. `compare` normalizes both sides with the given options and a trailing 0, then uses `String.compareTo`, so its order always agrees with `normalize`. Whether `normalize` accepts null still needs a look. `echapper` takes a flag it does not use and simply returns `Pattern.quote`, which already copes with metacharacters and an embedded `\E`.

For `decouperLignes`, the alternation has to try CR LF before the single characters, or one Windows line break becomes two breaks. The limit of -1 keeps trailing empty strings, so a text ending in a newline yields a final empty line. Tests should cover the following. Mixed CR LF, LF and CR input should give the expected count, including that trailing empty line. A quoted pattern should match text full of regex symbols exactly. `compare` should agree with comparing the normalized strings directly.